When switching exams or classes in the teacher score screen, the list can keep showing the previous scores, or show partial data after a failed download that never appears. The database cursor is also never closed. The list should always reflect the current data, and the cursor should be released after each load.

Right now loadScoreDate clears scoreList but leaves the adapter un-notified, so the ListView still holds the old rows until some later refresh happens. If no cached rows exist, scores are fetched with a progress bar. When that parse fails, parserCompleteFail only dismisses the dialog, yet the parser may already have appended entries to scoreList. The adapter then reports a stale count against a changed list, which can also crash an Android ListView. The cursor from rawQueryquery is never closed on either branch, so each load leaks one.

I am notifying the adapter right after the clear, and again in the failure callback so any partial rows show up consistently. I close the cursor once, at the end of the method, rather than in each branch. The failure callback runs later, so I need to check that it never reads the cursor; probably it works only from the network result. A test should switch exams and force a parse failure, then confirm the list matches scoreList and the cursor is closed.